Records embedded in BelvaTra GDI comments are parsed by their own dedicated reader, separate from the project's shared EMF record reader. They should be parsed by the shared reader so these records are handled the same way as other EMF records, with no parallel reader to keep in sync.

Today `BelvaTraRecordParser` creates a `StyleCache`, builds a `BelvaTraReader` from that cache and the `byteSource`, and calls `readRecords(source.getDataSize())`. The reader stores the records it parses in the cache, and the returned list comes from there. Parsing the same EMF record stream in two places means two sets of record handling that can drift apart. I want to swap in the `RecordReader` from `app.core.imaging.engine.drawing.emf.records`. It is built with the same cache and source and is driven by the same `readRecords` call with the comment's data size, so the rest of the method stays as it is. That is less work than keeping `BelvaTraReader` alive and patching it to match the shared reader.

This only works if that `RecordReader` really fills the cache the same way. I still need to check that, because the result list is taken from the cache. I also need to check that it stops at the data size rather than reading on past it. Other users of `BelvaTraReader` probably need to move over as well. A test should feed a comment holding several records, including a type without a dedicated class. It should confirm that the cache-backed list has the expected records in order and that nothing beyond `getDataSize()` is consumed.